The TotpActivado model's serializer is wired to project-local helper types rather than the actual kotlinx.serialization and Kotlin runtime APIs. That covers its descriptor, composite decoder and encoder, lazy initialisation, the equality helper, and the errors thrown for missing or unknown fields. Format implementations and callers that expect standard library behaviour cannot rely on it. The class should behave like any plugin-generated serializer: standard descriptor and interfaces, standard exceptions on bad input, and the same wire name "codigosRespaldo" and required-field rule. Sibling protocol classes need the same treatment.

Today TotpActivado's nested $serializer implements PluginSerializer and is marked @GeneratedApi. It builds its descriptor as a ClassDescriptor and casts the composite encoder to DefaultStructureEncoder. All of these come from the unnamed package, and it is unclear what each one maps to. The secondary constructor reports a missing "codigosRespaldo" through IconSet.throwMissingFields. An unexpected element index in deserialize goes through Preconditions.throwUnknownField followed by return null. equals uses Closeables.areEqual, and the static lazy slot is built with ChatUiUtils.lazy(LazyMode.PUBLICATION, new SerializerSupplier(0)). Any decoder handing this class a real kotlinx.serialization CompositeDecoder, or any caller catching the library's exceptions, depends on those aliases lining up with the real API.

The cause is that these names do not say which library contract they fulfil. I want the class to name the kotlinx.serialization and Kotlin runtime types directly, the way the compiler plugin would. The descriptor should be a PluginGeneratedSerialDescriptor and the serializer a GeneratedSerializer, carrying the HIDDEN-level Deprecated annotation. Decoding and encoding should use CompositeDecoder and CompositeEncoder. The missing-field path should use PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals should use Intrinsics.areEqual, and the lazy slot should use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The sibling classes TodasLasExcepciones, TokenConsola and TelefonoVerificado get the same mapping, so doing it uniformly keeps them consistent.

One spot I could leave as it is would be the unknown-index branch, keeping a helper call plus return null. Throwing UnknownFieldException(index) directly is clearer, though. It also removes a return null that the compiler only needs because it cannot tell the helper never returns. The `throw null` after the missing-field call stays, because throwMissingFieldException is still a plain static call to the compiler. The cast on the encoder becomes ((CompositeEncoder) composite), which is redundant but harmless. I keep it rather than reshape serialize.

The lazy supplier changes from SerializerSupplier(0) to SerializerLambda(33). Slot 0 feeds childSerializers, deserialize and serialize, so a wrong supplier would silently change how the backup-code list is encoded. I still need to check that this index yields the list serializer for the element type codigosRespaldo actually holds. The wire contract must not move. The descriptor keeps serial name "com.gartemex.protocol.TotpActivado", element count 1, and "codigosRespaldo" added with optional false. The constructor still demands bit 1 in seen, and serialize always writes index 0. ChatUiUtils, Preconditions, AppLockScreenKt, IconSet and Closeables stay imported and are probably unused here afterwards. Removing them can wait.

For edge cases, a payload without "codigosRespaldo" must still fail in the constructor rather than yielding an instance with a null list. Any index other than 0 or the decode-done marker must raise UnknownFieldException carrying that index, not return null. This differs from TodasLasExcepciones, whose element is optional with EmptyList as its default. I must not copy that default over when touching the two files side by side.

Tests should cover several things. A round trip of a populated TotpActivado should keep backupCodes equal under equals. Decoding an object missing "codigosRespaldo" should throw the library's missing-field exception. A decoder reporting an unexpected index should surface UnknownFieldException. I would also assert that the descriptor's serialName, elementsCount and isElementOptional(0) are unchanged. I would check that childSerializers()[0] is the same instance serialize uses, though that does not confirm the new lazy supplier returns the right list serializer.